The voting screen still refers to the older payment-side callback classes for its charge check and its vote submission. It also still uses the older attribute helpers on the event-ticket transaction object for recording cashback and reward points. Those classes and helpers are being renamed and moved across the app, and the other voting and payment screens are switching to the new ones. This screen needs to follow so that the build keeps working. The charge confirmation, the vote submission and the recorded Cashback and Reward Point values must behave exactly as before.

Today VotingActivity sends two network calls through ApiClient. After the PIN step, the charge request goes to getConfirmResponse and is wrapped in an ApiCallback around a ChargeCallback from app.payment.presenter. The vote itself goes to transaction and is wrapped around a PaymentCallback built from the presenter's VotingRepository. Both callbacks take the repository, which supplies the token. In showSuccessDialog, the cashback and reward points go onto the EventTicketGenericTransaction singleton through addAttribute, with the cashback passed through formatValue first.

The need comes from a wider renaming. The neighbouring screens are moving to new homes and names for the same kinds of things. LokStarEventActivity swaps its interactor callbacks for presenter-named ones, and it records its values with putParam and parseAmount on ResultStore. SimTVFragment moves its charge callback and repository types into new packages. This file has to point at the equivalents. The charge response is handled by VoteChargeCallback in the ticketing repository package. The transaction response is handled by VotingReportPresenterCallback alongside VotingRepository in app.dmat.presenter. The transaction object's helpers become putParam and parseAmount.

I only want to swap the names and leave everything else alone. The request bodies stay as they are: MSISDN, MessageBody, Product and ReferenceId. The service methods called here stay as they are too, and so does the way the repository is taken from presentermain.transactionCallback. One spot needs care. The in-code comment says which callback handles the transaction response, so it has to name the new callback, or it will mislead the next reader. The other point is formatValue versus parseAmount. The cashback is recorded through parseAmount, matching what LokStarEventActivity does. But I still need to check that parseAmount accepts the same cashback string and returns a value that putParam and the result view accept. Otherwise "Cashback" could show differently.

For tests, I want to pin down three things. A successful vote still shows the thank-you popup and stores "Cashback" and "Reward Point" on the transaction's attributes before complete(true, null) runs. The charge request still reaches getConfirmResponse, with the vote charge callback tied to the same repository. The transaction request is still answered on the repository by the voting report callback, and nothing is handled in this activity.